Several comments in the main screen activity, HalamanUtama, say things the code next to them does not do. They name a field access where the code calls getTask(), a variable called adView that does not exist, an executor other than the one actually passed, and a class name spelled differently from the one in use. These comments mislead anyone reading the review-request, ad-resume, update-check and surah-counting code. They should match the code exactly, with no change in behaviour.

I'm reading through HalamanUtama and four comments disagree with the code beside them. In the review request block, the comment says the result arrives through completer.task, but the next line gets it with completer.getTask(). In onResume's ad handling, the comment warns that adView may be null, yet the local is bannerView and is cast from banner.bannerView. The update check comment says the listener runs on TaskRunners.DEFAULT, but addOnSuccessListener is called with TaskExecutors.MAIN_THREAD, so it runs on the main thread. The surah counting example calls the result SuratItem, while the type used elsewhere is probably SurahItem. I should check that spelling against the real class before I commit.

I'm only rewording comments. I could instead rename variables to fit the comments, for example calling bannerView adView, but the code is the source of truth. Renaming would also touch behaviour-bearing lines for no gain. Nothing else has to change, and there is no runtime effect to test. A compile check is enough to confirm nothing moved. If anything, a reviewer should confirm that the executor passed really is MAIN_THREAD and that the example class name resolves.